When an FSA spec sends a message to a peer that is never declared, `wsat -FSA` should report "Peer C does not exist!", fail with a non-zero status, and not carry on as though parsing succeeded. It should behave like an unknown message name does.

After `p.parse()` returns, wsat closes the input and prints "***** Parsing is Complete ******". If the parser only reports a bad peer and then returns normally, the run probably goes on to that banner and beyond. A user would then see an error followed by a success message. An unknown message already ends the run: `ParserTest` expects "Message nosuch does not exist!" with exit status 1. An undeclared peer should end the parse the same way, rather than being patched over later in wsat. Checking in wsat would mean every caller of the parser has to repeat the check. Where exactly the peer lookup lives in the parser still needs a look.

The test builds on the existing `SPEC` template. It replaces `INIT` and `MSG` with valid values, so the only fault is the `A -> C` transition. It passes expected status 1 to `wsat`. It then asserts two things: the output contains "Peer C does not exist!", and it does not contain "Parsing is Complete". This needs `assertFalse` imported.